The trip editor's stay editor cannot actually edit anything. Today it only shows the stay's date range, or the default dates for a new stay, and any tap closes it. You cannot give a stay a name, change its dates or save it, so stays cannot be added to or changed in a trip from the form's accommodation part. It should show a close button, editable fields for the stay's name, start date and end date, and a save button that hands back the stay. The button should be enabled only when a name is given and the dates are in order. An edited stay should keep its other values.

Right now `StayEditorScreen.show` works out a start date and an end date. It uses the selected stay's `arrivalDate` and `departureDate` when they are present and otherwise falls back to `defaultStart` and `defaultEnd`. It renders them as one line through `PlainViews.PlainLines`, with `onClose` as the tap action. `onSave` is never called. Nothing on screen can be edited, and the stay's name is not shown. So the stay editor is a dead end, and the overview's accommodation section can never gain a stay through it.

The fields need state that survives recomposition for as long as the editor is open. I'll add a small helper that reads the composer's next slot. If the slot is empty, it creates a mutable state seeded with the initial text, writing "" when the value is null, and stores it. This is the same remember pattern the composer slots already support. There will be three holders: name, start and end. The name is seeded from the stay only when `selected` is a `TripStay`, because `StayEntry` itself carries just the dates. The dates are seeded exactly as they are today.

For the fields I'll reuse `TimeRangeRow.dateField`, the existing labelled text field, rather than building a new input. The labels come from string sets that already exist: the accommodation label for the name, the trip start-date label, and the end-date label. A close button comes first, through `PlainViews.PlainTextButtons` with the "schliessen" string and `onClose`. The save action goes through `TransportView.bottomButton` with the form's save label.

Readiness needs a non-blank name, and `CommonUtils.daysBetween(start, end)` must be non-null and at least 0. That means unparsable dates disable the button, and an arrival and departure on the same day is allowed. On save I build a new `TripStay`. A new stay gets a random UUID and empty, null or false defaults for its accommodation id, location, type label, image, notes and registry flag. An edited stay keeps its id, `accommodationId`, location, `typeLabel`, image, notes and `fromRegistry`. The name is trimmed. I considered listing the `places` parameter as choices, but nothing fills the state's tripParts or says what they hold, so I leave them out and say so in the class comment.

A few other places need a look. The overview now lists stays by name and dates in its accommodation section, which depends on stays being `TripStay` with a name, and that matches what this editor produces. The test helper `clickFirst` has to skip nodes marked disabled, or a test could "click" the save button while it is greyed out and wrongly read success. The old test that saved the travel party from the menu no longer fits the overview-driven form and probably needs to go. The component where the editor is opened still needs a look, to confirm that its `onSave` adds or replaces the stay in the state's stays by id and closes the editor.

The test should go through the whole path. Open a trip's overview, tap the accommodation section, add a stay, and check that save stays disabled while the name is blank. Then enter a name and dates, save, and check that the stay appears in the overview and survives a save and a restart in the persisted state file. It is also worth checking that editing an existing stay keeps its id and other values, and that an end date before the start date keeps save disabled.